The logging facade's methods have unreadable single-letter names. MJLogger.b is used for debug lines, h for info lines, and l() asks whether debug mode is on. Call sites like the ad record click, show and close logs in AbsAdDataControl therefore don't say what level they log at. The logger calls should use descriptive names (d, i, isDebugMode) so the code can be read and reviewed at a glance.

Right now AbsAdDataControl logs through MJLogger.b with the "sea" tag for a recorded click and for a recorded close. It logs through MJLogger.b with the "zdxrecord" tag for a show, and that show line is written even when no show tag matches. Elsewhere the same facade is called as h for info-level lines and as l() to gate debug-only toString output. It is unclear what b, h and l mean without opening MJLogger. I'm switching to d, i and isDebugMode, which say what they do. I'm keeping the facade rather than calling android.util.Log directly. The facade probably centralises debug gating and formatting, so bypassing it would change behaviour, not just naming.

In this file the three ad-record calls become MJLogger.d. Tags, messages and the null checks on adInfo and position stay as they are. The same rename has to go through every other caller: the toString guards in Version, Image, Voice and Detail, the onDowngrade logs in the DB helpers, Resolution, the skin classes, CITY_STATE and more. MJLogger itself still needs a look to confirm it exposes d, i and isDebugMode with matching signatures, including the overload Resolution uses with a bare value. A compile of the whole project is the real test. Beyond that, I'd check that recordClick, recordShow and recordClose still log and report exactly as before.